In the product detail coupon list, a coupon the customer has just taken can still be tapped. The second tap goes back to the server and only then shows "您已领取过该优惠券". A coupon whose whole stock is already taken may also still accept taps. Each row should reflect its own coupon's state, so that only a coupon that is still untaken and still in stock responds to a tap. This avoids pointless requests and confusing toasts.

Today the detail test takes the 40元 coupon (couponId 2), waits for the button to read "已领取…", and then taps it again, expecting the toast "您已领取过该优惠券". That pins the current behaviour: the taken row keeps its click listener and relies on the server to refuse. The fix I want is probably in the coupon dialog's adapter. After a take, the list should be bound again, and each row should decide from its own coupon whether to attach a listener. A single per-dialog flag, or patching just the tapped view, would miss rows that scroll back into view. So rebinding from the data is the way to go, not special-casing the tapped button.

The test should stop tapping twice. Instead it should assert that the taken button has no click listeners. It also needs a second edge case: a coupon whose stock is fully taken. I will seed one by cloning coupon 1 under the next coupon id, with amount 15 and taken set equal to total, and append it so it lands at the end of the list. Then I scroll the RecyclerView to the last position, settle, and find the "¥ 15 代金券" row's item_get_coupon_tv. The assertions are that it reads "立即领取", has alpha 1, and has no click listener. The check that matters is that it cannot be tapped. The test needs the fastjson JSONObject import, and the existing helpers recycler, findText and settle should cover the rest.